When reviewing a bus ticket, the male and female seat-number lists sent with the booking do not reliably have their trailing ", " separator removed. The check that decides whether to trim only looks for a comma, not the two-character ", " ending that actually gets cut off. Clean, comma-separated lists should be sent, with nothing truncated from the last seat.

The male and female seat strings in `ReviewBusTicketDetailsFragment` are built by joining seats with a separator. The code then trims the last two characters with `xc.w.f.R` over an `IntRange` of `length() - 2` to `length() - 1`, which the comment says is the width of ", ". The guard for that trim is `xc.w.f.g(seats, ",", false, 2)`. That helper has an unclear name and only tests against a single ",", so the condition does not check the same thing the trim assumes. If it passes for a string that does not end in ", ", the last seat loses two real characters. I'm changing both guards to `endsWith(", ")` so the check and the two-character cut describe the same suffix.

Using plain `endsWith` is simpler than keeping the opaque helper and tuning its arguments, and it reads the same as the comment. With an empty string the condition is false and the empty string is passed through, so the range is never built on a too-short string. A string that ends in "," with no space is left alone, which is correct because cutting two characters there would eat a seat character. The male and female branches need the same fix. Tests for both setters should check that "A1, B2, " becomes "A1, B2", that "A1, B2" is unchanged, that a single "A1, " becomes "A1", and that "" stays empty.